The ad cache keeps handing out the same ad. Fetching an ad leaves it in its group, even though the SDK shows an ad only once, so later requests get an ad that can't be shown again. Also, an emptied group can break or block fetching. Each fetch should take a fresh ad out of the cache, and fetching should go on to the next group that still has ads.

Right now the fetch method prunes expired groups and then reads `group?.caches?.first()` without removing anything. In decent mode the group is the one with `AdPriority.NONE`. Otherwise it is the group with the lowest priority, using the order HIGH, LOW, NONE. The cached ad stays in place, so the next caller gets the same one-shot SDK object. I also need to check whether `first()` throws on an empty list. It does, and groups can end up empty. If the highest-priority group is empty, `minByOrNull` still picks it, and the call fails even though a LOW group may still hold ads.

The fix is to take the ad with `removeFirstOrNull()` on the group's `MutableList`. That returns null for an empty group instead of throwing. In the non-decent path, I filter out empty groups before choosing by priority. In the decent path there is only the NONE group, so returning null when it is empty is fine. Tests should check three things: two fetches return different ads and shrink the group, an empty HIGH group falls through to LOW, and a fully empty cache returns null. I should still look at whether callers expected the ad to stay cached.